The clipboard setting screen refers to its layout and strings by raw integer IDs. These break silently whenever the resource table is regenerated, and they say nothing to a reader. The screen should refer to its resources by name, matching the other settings and cleaner screens.

In ClipboardSettingActivity, initView passes a bare integer to setContentView and another to getString for the toolbar title. updateSwitchState sets tv_clipboardEnableText from one of two more integers, depending on isChecked. None of these are tied to R. If aapt assigns different IDs, the calls could inflate the wrong layout or show the wrong text, and nothing would fail at compile time. The fix is to use R.layout.activity_clipboard_setting, R.string.clipboard_setting_title, R.string.setting_switch_on and R.string.setting_switch_off. I should first confirm that each name exists in the resources and resolves to the same resource as before.

Behaviour stays the same. ButterKnife.bind still follows setContentView, and the stored state is still applied before the listener is attached. The on/off strings are shared with NotificationCleanSettingActivity, which gets the same treatment, along with the other clipboard and notification activities. A quick test should check that the screen inflates, shows the title, and shows the on text when checked and the off text when unchecked.